The consent checker never sees the consent a CMP has saved. It reads the IABTCF values (the TC string and the GDPR flag) from a private preference store, while consent tools write them to the app's default shared preferences. As a result, consent refresh is never triggered and consent validity is judged from the wrong data. Both the refresh check and hasValidConsent should read the standard location, so ads follow the user's real consent state.

Today both the refresh check in ConsentChecker and hasValidConsent get their SharedPreferences from PrivacyPrefs.getPreferences(context). Under the IAB TCF convention, a CMP probably writes IABTCF_TCString and the related keys to the app's default shared preferences. So the checker likely finds an empty TC string, and the comment says an empty string means no refresh. hasValidConsent reads from the same store, so it is probably looking at the wrong values too. The fix is to call PreferenceManager.getDefaultSharedPreferences(context) in both places. Patching PrivacyPrefs would be the wrong move, because other callers may really want its private store.

In the same block, the TC string is decoded through com.iabtcf.decoder.a.a and the timestamp is read with decoded.a(). Those names are unclear. I'll use the library's named API, TCString.decode and getLastUpdated(), so the elapsed-time calculation is readable and clearly uses the last-updated instant. The rest of the logic stays as it is. That includes the API 26 gate, the empty-string short-circuit, the absolute difference divided by AdConfig.unit.getMillisPerUnit() with truncating integer division, and the "privacy_refresh_mandatory" limit defaulting to 300.

After this, PrivacyPrefs may have no callers left in this class, and that still needs a look. A test should put a TC string into the default preferences and check that a last-updated gap past the mandatory limit reports a refresh. An empty string and SDK levels below 26 should report none. Another case should check that hasValidConsent now reflects values stored in the default preferences.